The service interface exposes the pending video-size-and-sticker-positions state flow under the name `loginFlow`. That name has nothing to do with what the flow carries, and it needs a second alias just to be readable. Callers should see one clear, accurately named property instead.

Right now `LiveBeautyCommonService` declares an abstract `loginFlow` of type `MutableStateFlow<VideoSizeAndStickerPositions?>`. Further down it has a default getter, `pendingStateFlow`, that just returns `loginFlow`. `CommonService` implements `loginFlow` by returning `secondaryEffectStateFlow`. So two names point at the same flow, and the abstract one is misleading. I will make `pendingStateFlow` the abstract member and drop both `loginFlow` and the forwarding default. Keeping `loginFlow` as a deprecated alias would keep the confusion alive. The interface already carries many forwarding getters of this kind, and I don't want to add another.

`CommonService` has to override `pendingStateFlow` instead, still backed by `secondaryEffectStateFlow`, so behaviour stays the same. Any other implementations or callers of `loginFlow` probably exist and still need a search; they will fail to compile until they are renamed. A test only needs to confirm that `pendingStateFlow` on `CommonService` returns the same instance as `secondaryEffectStateFlow`.